In the home row factory, the cover-URL and video-URL helpers are hard to read and maintain. They parse a game's icon set and build JSON objects through helpers and types with opaque one-letter names. We want these helpers to use the standard, readable JSON APIs that other parts of the app are adopting. Behaviour must stay the same: the same "408x230" cover entry, the same four video keys and two first-frame keys, and the same fallback when parsing fails. That way the code can be understood and safely changed.

Today `getCoverUrl` parses `game.iconSet` with `a.b.a`, treats the result as an object through `i_2.c`, and looks up "408x230". It then narrows the value to a primitive with `i_2.d` and reads its string with `.a()`. The whole thing sits in a try that catches `Throwable`. `buildVideoUrls` and `buildFirstFrameUrls` fill an `o_2` by calling `a(key, value)` for each key, and each value comes from `resolveUrl(this@run, "video", key)`. Nothing here is wrong functionally. The problem is that none of these names say what they do, so the parsing and building steps can only be read by guessing.

I'll parse with `Json.parseToJsonElement`, then use `jsonObject`, `jsonPrimitive` and `content` for the cover lookup. I'll build the URL maps with Gson's `JsonObject` and `addProperty`. I'm keeping the return type an object that is built property by property, not switching to a kotlinx `buildJsonObject`, because `o_2` is used the same way, a mutable object filled by key, and Gson is already used elsewhere in the app. Changing the return type does mean every caller of `buildVideoUrls` and `buildFirstFrameUrls` still needs a look, to confirm it compiles against and reads a Gson `JsonObject`.

On edge cases: a missing "408x230" key still short-circuits through the safe calls. Malformed JSON, or a value that is not a primitive, throws inside the try and lands in the existing catch branch as before. A JSON null value would give the string "null" from `content`; whether the old helper did the same is probably worth checking. Tests should cover a valid icon set, a missing key and malformed input, plus the exact key sets and values of both builders.